When a name is changed, the references inside mobile interfaces should follow it and the interface should be marked dirty. In ReferenceUpdateCommand, reference rewriting for mobile interfaces still works through the tree object's page. Renames should update mobile interface references through the same path ScriptRename uses, so both commands rewrite references consistently and none are left stale.

Today, for each mobile interface whose specific object is a MobileInterfaceTreeObject, ReferenceUpdateCommand checks getPage() for null and then builds a PageReferenceUpdater around that page. It calls replaceReferences(oldName, newName) and marks the interface dirty through TreeHelper.markDirty when that call returns true. ScriptRename is moving from MobileInterfaceReferences to an ActionValueFormatter built from getMobileInterfaceEntity(). So the shared base command should read from the same entity with the same helper, not keep a separate page-based path.

I'll guard on getMobileInterfaceEntity() being non-null, the way the page was guarded. Then I'll construct ActionValueFormatter from it and keep calling replaceReferences, with the markDirty-on-true behaviour unchanged. ScriptRename instead calls replaceObjectName. I should check that ActionValueFormatter really offers both methods and how the two differ. I also need to check whether PageReferenceUpdater and getPage() still have other callers. A test should rename an object that a mobile interface refers to and assert the stored reference changes and the interface is marked dirty. It should also check that an interface with no entity is skipped.